Several identifiers across the simulator contain spelling mistakes. In the main window there is a results panel field with a garbled name ("Pabel"). There is also a light-source setter with a tripled "t" in "Roulettte", a Photon setter missing the "t" in "Split", a field that says "Angels" where "Angles" is meant, and a constructor parameter "fdAbovePopint". These names make the code harder to read and search. Please correct the spellings. This is a cleanup only, so nothing visible in the interface and no behaviour should change.

In MainFrame the panel that holds the emitted-photon label and text field is called jPanelPabelPhotonsEmitted. The name is declared as a field, given flowLayoutRightAligned, added to jPanelResults, and then jLabelPhotonsEmitted and jTextFieldPhotonsEmitted are added to it. Its siblings follow the pattern jPanelPhotons…, for example jPanelPhotonsAbsorbedWeighted and jPanelPhotonsDetected. "Pabel" is probably a slip for "Panel" that left the word doubled, so jPanelPhotonsEmitted fits the pattern.

The rename changes no behaviour. The order of the add calls, the layout and the complexityLevel == 2 branch stay as they are. I rename all five uses together. A plain rename is enough here because nothing depends on the name through reflection as far as I can tell, though a quick search for the string is worth doing. The same sweep fixes the other misspellings. LightSourceDialog.setRoulettteLimit becomes setRouletteLimit, and its caller in MonteCarloMain changes with it. Photon.setSpliDopplerAndNonDoppler becomes setSplitDopplerAndNonDoppler, updated in SimulationRunner. acceptAngels becomes acceptAngles in DopplerEveryShiftData, including the comment that says it is never set true. fdAbovePopint becomes fdAbovePoint in AirObject. The preference key "rouletteLimit" is a string and already spelled correctly, so stored user settings are unaffected.

Both public setters have had their names changed, so any other callers still need a look. A compile of the whole project should catch them. No new logic is involved, so there is nothing special to test beyond a build. A simple check that the results panel still shows the emitted-photon field would confirm the wiring is intact.